The app version string ("2.4.1") travels through GameApp, AppServices and the storage and screen classes inside a type whose name, TextHolder, says nothing about its contents. Fields and parameters are named appInfo or appDataHolder too. Readers cannot tell that this value drives the once-per-version restart tutorial. The type and its uses should be named for what they hold, with no change in behaviour.

Right now GameApp takes a TextHolder called appInfo and passes it into AppServices. AppServices exposes it as appDataHolder. GameStartStorage reads its text in saveAppVersion and isReady, comparing it with the value stored under resetTutorialShownKey. The only real content is the version string that MainActivity builds in createAppInfo, yet every name suggests a general text or data holder. I want to rename the class itself to AppVersion and keep its public final text field and its single-String constructor. I could add a new wrapper or a typealias, but that would leave two names for one concept. A straight rename is cleaner.

Every import, field, constructor parameter and property has to follow: GameApp's appInfo field, AppServices.appDataHolder, the GameStartStorage constructor, MainActivity's factory, the screens and the splash presenter, and the GameStartStorageTest. Some local names, such as assetLoader, viewport and textHolder, stay odd for now. The existing test that the tutorial shows once per version should still pass unchanged apart from the constructor name.